The update test checks that, after an update, the home ticker shows the new welcome text and scrolls, and that the expected JSON files and images land on disk. It never checks the secondary "More" grid, so the updated menu could be wrong there without any test failing. The test should also open "More" from the updated home screen and confirm that its first entry is "Exhibit". This matters because the update is meant to change everything the screens show, and only part of that is currently tested.

Today `checkForUpdateDownloadsWhatTheScreensShow` calls `update()`, reads the ticker from the returned screen, lets three seconds pass, and asserts the welcome text and that the ticker is selected. It then checks the downloaded files and starts a fresh `TestSupport.home()` to confirm the text survives. The `GridActivity` returned by `update()` is used only to find the ticker and then discarded, so nothing is ever tapped on it.

To cover "More", I keep that first activity in a local `home`, tap "More" with `TestSupport.tap`, follow it with `TestSupport.next(home, GridActivity.class)`, and assert that the `R.id.gridview` adapter's item 0 is "Exhibit". The later step that starts a fresh home screen then reassigns the same variable instead of declaring a new one. I do this right after the ticker checks, while the updated screen is still live. Going through a fresh home screen would not test the screen the update produced. I think the tap and grid layout need real layout and drawing, so I put this one test under `@GraphicsMode(GraphicsMode.Mode.NATIVE)` and leave the rest of the class on its current mode.

The `@After` tearDown that blanked `Constants.tickerText` goes. Its comment said an update's long ticker would scroll in later native-graphics tests, and a scrolling marquee never lets the looper idle. That is a real risk now that this test is itself native. Before I drop the reset, I need to check where `tickerText` is cleared between tests, possibly in shared test setup. If it is not cleared anywhere, a selected, scrolling ticker could stall a later native test. I also need to confirm that the tap on "More" does not hang for the same reason while the ticker here is already scrolling.

The test should pin down three things. The updated ticker text still shows and scrolls. The "More" screen reached from the updated home has "Exhibit" as its first grid item. Every listed download is still a file. The new assertion runs before the file checks, so a broken menu fails early.